The test classes each keep their own copy of the list of chest rarities (common, uncommon, rare, epic, legendary). Two of them also build the same registry lookup for a chest by rarity. The loot chest item tests and the mod loading test both do this. If the set of rarities or the chest naming ever changes, every copy has to be found and edited by hand, and a missed one silently tests a different set. The tests should share one definition of the rarities and one way to fetch a loaded chest, while checking exactly what they check today.

Right now the loot chest item test class declares a private static RARITIES list and a private chest(String) helper. The helper calls TestGame.server() to make sure the mod is loaded, then asks ForgeRegistries.ITEMS for the item under the mod id with the rarity plus "_chest" as the path. The load test declares an identical RARITIES list. It inlines the same ResourceLocation lookup inside a stream map to collect the chest classes, and reuses the list to build the expected set of "add_<rarity>_lootchest" loot modifier serializer keys.

The cause is plain duplication. Both classes encode the same facts separately: the five rarity names in order and the "_chest" naming convention. Nothing checks that the copies agree.

TestGame is already the shared fixture for these tests. It loads the mod through the entry point and manages the config file. That makes it the natural home. I'll give it a public RARITIES list with the same five names in the same order, and a public static chest(String) that calls server() before the registry lookup, exactly as the private helper does. I could instead put the helper in one test class and have the other reach into it, or add an abstract base class. Either would couple the tests to each other or to an inheritance chain for no gain. A static helper on the fixture they both already use keeps it simple. TestGame needs imports for List, ResourceLocation, Item and ForgeRegistries.

Order matters. The appearance test pairs RARITIES by index with the expected Rarity values, COMMON through EPIC and then the mod's LEGENDARY. It also asserts that the glint is on for indices 3 and above. The load test compares the collected classes against an ordered list of the five chest item classes. The shared list must therefore keep exactly the current order.

The helper also has to keep calling server() first. Some callers fetch a chest before anything else touches TestGame, for example the sneaking test, which fetches the rare chest before its first server() call. It is harmless either way because loading happens only on the first call. After the move, the load test's stream maps through TestGame.chest, and the loot modifier key set is built from TestGame.RARITIES. In the loot chest test, every call to chest(...) and every use of RARITIES becomes the TestGame version, and the private declarations go away. The List import stays because the appearance test still builds its list of Rarity values, and the ForgeRegistries and ResourceLocation imports stay because the full-inventory test still looks up minecraft:stick.

This is a test-only refactor, so the behaviour to pin down is the same as before. Every rarity's chest should resolve to its own item class. Using one should consume one and roll its own table. Sneaking should consume the whole stack. Creative use should drop loot without consuming. A full inventory should cause drops. The off hand and client levels should do nothing. Each chest should keep its rarity, glint, name and tooltip. The tests should pass unchanged against the shared definitions. No new assertions are needed, since the point is one source of truth, not new coverage.